In ContactsViewModel, the helper that turns a Contact into an ItemContact names its parameter `it`. That reads like an implicit lambda parameter and is easy to confuse with the `item` in the lambda that calls it. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now mapToItem takes a parameter named `it` and branches on its type. ContactToken throws IllegalStateException. ContactEmail becomes an ItemEmail built from id, email, confirmed and secure. ContactPhone becomes an ItemPhone whose text is the phone prefixed with "+". In Kotlin, `it` usually means an implicit lambda parameter, so using it as an explicit function parameter is misleading. mapToItems makes this worse: it calls mapToItem from a lambda that names its own parameter `item`. I'll rename the parameter to `contact`, which matches its Contact type, and update every reference inside the when branches. Smart casts keep working because the when subject is still the parameter.

This is a pure rename with no change in behaviour. mapToItems passes its argument by position, so it needs no edit. Other callers elsewhere would probably also pass it by position, but I should confirm none uses a named argument. The existing mapping tests should still pass unchanged, including the "+" prefix on phone text and the token exception.